The Equality holder class re-implements Kotlin's null-safe equality helpers (areEqual and equal) next to unrelated graphics and UI code. Equality checks throughout the codebase, including the preference map comparison, should rely on Kotlin's standard intrinsic instead, so that only one definition of this behaviour exists.

In MutablePreferences' equality check, each pair of values goes through Equality.areEqual unless the other side is a byte array. Byte arrays compare by content through Arrays.equals, and a byte array never equals a non-array. Equality.areEqual is a copy of Kotlin's Intrinsics.areEqual: it is true when both sides are null, otherwise it calls first.equals(second). Equality.equal only forwards to it. Both helpers sit in the Equality holder beside LENGTH_TABLE, closeFinally and UI pieces, so the same semantics are kept in two places. I am removing areEqual and equal from Equality and calling kotlin.jvm.internal.Intrinsics.areEqual directly. The null handling stays identical, so the behaviour does not change. The byte-array branch stays as it is, because Intrinsics.areEqual would compare arrays by reference.

The same swap is needed at every call site. The visible ones are WindowMetrics, SyncEngine, SettingsList, ComposeUtils, DispatchTask (which used equal) and TypedHolder. Any other caller must be found, or the build breaks. Equality's doc comment should stop listing areEqual and equal. Tests should cover null against null, null against non-null, equal objects and byte arrays with equal content.